The "who liked me" profile item view crashes as soon as it is created. It looks up its child views (image, match icon, name, distance, sexuality, gender, bio, "liked since" text, card and constraint layout) while the view object is still being constructed, before those children exist, so the lookups come back empty and the non-null fields fail. The list of people who liked the user cannot be shown at all. The item should construct without error and find its child views reliably once its layout is in place, with no change to how it looks or behaves.

Right now `WhoLikedMeViewProfileItem` declares every child view reference as a `private val` set directly from `findViewById(...)` in a property initializer. In Kotlin, those initializers run as part of the constructor, in declaration order. The children of this `FrameLayout` are probably inflated later, either in an `init` block further down or by the framework after construction. At the moment the initializers run, `findViewById` returns null. Each property has a non-null declared type such as `ImageView` or `TextView`, so assigning that platform-typed null fails right away, and the view can never be built.

The smallest fix that keeps these as read-only, non-null properties is to defer each lookup until first use with `by lazy { findViewById<...>(...) }`. Then the lookup runs when the presenter first binds data or when a listener is wired, and by that point the layout should have been inflated. I could also use `lateinit var` and assign the fields in `onFinishInflate` or after an explicit inflate call. But that makes the properties mutable and ties correctness to a specific lifecycle hook. Keeping `val` and adding lazy delegation leaves the rest of the class untouched. The explicit type arguments on `findViewById` keep inference clear inside the lambdas.

One edge case remains. `lazy` caches its first result, so anything that touches one of these properties before inflation, such as code in an `init` block placed above the inflate call, would still fail. I need to check where inflation happens and make sure no property is read earlier than that. The default synchronized lazy mode adds a small cost, but the access happens on the main thread and the cost is negligible. Nothing else needs to change, because callers only read these private properties.

A test should construct the item with a context, the way the adapter or XML does, and check that construction no longer throws. It should then bind a `WhoLikedMeProfile` and confirm the name, bio and other text fields are filled in, and that a click on the card still emits through `profileClicked()`.